The video player's playlist rotation uses the opaque local names subList and subList2, and other code carries leftover "2" suffixes such as setMimeType2 and addToPlaylist2. These names hide intent and make the code harder to read and maintain. The names should say what they hold or do, with no change in behavior.

In VideoPlayerActivity the playlist is rotated so the selected video comes first. The code takes a view from position to the end and a view from 0 up to position, builds a new ArrayList, and appends them in that order. Afterwards position is reset to 0. The names subList and subList2 do not say which part is which, so I am renaming them fromPosition and beforePosition. Both views are still copied after videos is reassigned, and position still has to lie in 0..size. The order of operations and the resulting order stay the same.

In MediaDbUtils, setMimeType2 and addToPlaylist2 lose their suffix. That means updating the call sites and the javadoc reference to setMimeType. External callers of addToPlaylist2 probably need updating too, and I still need to check them. A test should check that a five-item list rotated at position 2 gives 2,3,4,0,1.